The game screen code still carries redundant casts that clutter it. The canvas is cast to Canvas before repaint and serviceRepaints, even though the field already has the type for those calls. An item count is cast to int. This change removes that noise and the now-unused import. Rendering, item descriptions and other behaviour must stay exactly as they are.

In GameScreen the tick loop calls repaint and serviceRepaints through an explicit Canvas cast on cMIDlet.gameCanvas. The inventory text box passes GameData.getItemCount(0, menu.getSelection()) with an int cast into describeItem. Dropping the Canvas cast is only valid if gameCanvas is declared as Canvas or a subclass, and I expect it is. Once no cast remains, the Canvas import is unused and can go. I still need to check that nothing else in the file names Canvas. For the item count, if getItemCount returns int the cast does nothing. If it returns a narrower type, removing the cast still widens it implicitly into the ternary and the int parameter. If it returns long, the code would no longer compile, so I'll confirm the return type.

This is part of a broader readability pass. Other files drop similar casts around GameData.log arguments and rename Actor fields such as flagK to showsBossBar. There is no behavioural change to test. A successful build with identical repaint and item-description output is the check.